When a JPush message says a watch was unbound, a new binding went through, or the user was made manager, a dialog appears but the home screen keeps showing the old state. Home should refresh right away for each of these events, so the user doesn't see stale watches or stale rights.

Right now onReceive in JPushReceiver handles these three events only locally. For HINT_OUT_BIND it shows the unbind dialog. For HINT_IN_BIND it shows the bind dialog. For HINT_UPTO_MANAGER it sets is_admin to "1" on the cached watch info and shows a dialog. None of them tells the home screen to redraw, so the list and the admin-only controls stay stale until the user reloads.

For unbinding I need to find which watch to drop from the home UI, and I look up its index from the IMEI with FindWatchUtil.getWatchIndex. This has to happen before showOutBindDia, because the dialog or later cleanup may remove the cached entry. The refresh helpers, updateHomeDeleteUI and updateHomeUI, probably live elsewhere in this class. I still need to check what getWatchIndex returns when the IMEI is unknown, and whether the helpers are safe to call when home isn't open. A test should check that each push type triggers the matching refresh, and that the unbind refresh gets the right index.